In 我的活动, if I open the 取消订单 dialog on two orders and confirm both, the second confirmation can drop the wrong row or crash. It captured its list position before the first cancel removed a row. Each confirmed cancel, exit or sign-in should remove only the order its dialog was opened for.

In MineActivityAdapter and UserJoinActivityAdapter, exitActivity, cancelActivity and signinActivity each capture a position when the dialog opens. On a null-bean success the callback calls mMineActityEntityList.remove(position). With two dialogs open, the first success shifts later rows down. The second then removes whichever order now sits at its stale index, or throws IndexOutOfBoundsException if the list is shorter. The javadoc in MineActivityAdapter already warns about this.

I will take the entity from the list when the dialog opens and remove it by identity in the callback. If it is already gone, for example after a reload, nothing happens. I prefer this to re-looking up by id because entity equality probably isn't overridden, so remove(Object) matches the exact instance, which is the one I want. The same edit goes into all three methods in both adapters, and the comments need rewording.

The test owns two orders and opens cancel on row 1, then on row 0. It confirms row 0 first, then the held row-1 dialog, and expects an empty adapter. Under the old code the second removal would index past the end.